Several local variable names in the map and navigation code are misspelled or meaningless. In the JS bridge's two via-point loops, each point's JSON object is held in `viaPokJsonObject`, a name that is hard to read and easy to mistype. The same kind of naming appears in the navigation controllers. I want these locals to have clear, accurate names so the parsing code is easier to follow and review, with no change in behaviour.

Both via-point loops in the bridge do the same thing. For each entry of `viaPosArray`, the loop takes the JSON object and reads `icon`, `lon` and `lat` with the opt getters. If the icon is empty, or either coordinate is exactly 0, it logs through `SdkLogger` and moves on to the next point. The name of that per-point object is the only problem. It does not match the array it comes from, and "Pok" looks like a typo. I'll rename it to `viaPosObject` in both loops so it reads as one element of `viaPosArray`. Every use inside each loop has to change as well.

The two loops are near-duplicates, so folding them into a shared helper is tempting. That would widen a naming cleanup into a structural change, and the two sites could differ in what follows the skip check. So I'll keep this to renames only. The JSON keys, the skip condition, the `continue`, and the logged message all stay exactly as they are. The same cleanup goes through the driving navigation controllers, which have locals like `routout`, `tipsJon`, `pJSONArray`, `foragge*`, `orderParams2` and `curLocation2`. None of these are part of any JSON payload, so callers see nothing different. A compile should confirm there are no leftover references. A test should pin down that a point with an empty icon or a zero coordinate is skipped while the remaining points are still drawn.